The hand-written save and query code in SongCountryDao calls database and statement methods that the Room and SQLite support APIs do not have. It uses checkNotSuspended, markTransactionSuccessful, a SqlStatement type, executeUpdate and insertAll, so the DAO does not compile against the library. It also takes a list typed to TrackInfo, while the tracks adapter and the rest of the code now work with TrackInfo2. I want saveSongCountry and the country query to build and behave as they do today: insert the settings, clear the tracks, insert the new tracks, and read the joined country code.

saveSongCountry casts this to SongCountryDaoImpl and runs three separate transactions through it. The first inserts a SongsSettings row through settingsAdapter. The second acquires clearTracksStatement, runs it, and releases it in the finally block. The third inserts the supported tracks through tracksAdapter. The query method guards with the same suspension check before calling DBUtil.query. Each call matches the Room API in name and purpose but not in spelling. Room's RoomDatabase exposes assertNotSuspendingTransaction and setTransactionSuccessful. The shared statement from acquire is a SupportSQLiteStatement, and its update method is executeUpdateDelete. The insertion adapter's list overload is insert, not insertAll. The parameter type is a separate mismatch: the tracks adapter probably works with TrackInfo2, so saveSongCountry has to accept List<TrackInfo2> for the insert to type-check.

I am keeping the structure as it is and only renaming the calls and types. I could merge the three steps into one transaction, or move to a @Transaction method. The doc comment says plainly that these are three separate transactions and that a failure between them leaves the earlier steps committed. Changing that would change behaviour, which this task does not ask for, so the comment stays true. The statement release remains in the finally block, so the pooled statement is returned even when executeUpdateDelete throws. I need to add the SupportSQLiteStatement import.

Other things still need a look. Every caller that passes a list of TrackInfo has to move to TrackInfo2. SongCountryDaoImpl must expose database, settingsAdapter, clearTracksStatement and tracksAdapter with the types these calls expect. A Room in-memory test should save a song with a country and some tracks, then save it again. It should check that the old tracks are gone, the new ones are present, and the join query returns the saved country code.